In the send-jobs tests, every test that holds background work back to imitate a slow download repeats the same steps by hand. It installs the holding executor, runs its own steps, restores the executor, runs whatever was held and pumps the device. A test can forget one of these steps and leave the executor overridden for tests that run later, or never deliver the held answers. I want holding background work to be one self-contained step that always releases the work and delivers its answers.

Today holdBackgroundWork installs a ShadowPausedAsyncTask executor that only collects runnables into a list and hands that list back. Each caller then does its own cleanup. It calls overrideExecutor(null), runs every held runnable and calls device.pump(). turnedWhileTheTreeLoads does all three. loaderStoppedBeforeItsWorkBeginsCallsNobodyBack skips the reset and only runs the held work and pumps. That is the kind of drift I want to rule out, because an executor that stays overridden probably leaks into later tests.

I'll turn the helper around so it takes the steps to run while work is held, instead of returning the list. withBackgroundWorkHeld(Runnable steps) installs the collector, runs the steps, resets the executor, runs the held work and pumps. The order matters. The reset has to come before the held runnables run, so that any task they start runs normally instead of being collected again. The pump comes last so that posted results reach the activity or the callback. Because it now reaches device, the helper can no longer be static.

Both callers get simpler. The rotation case wraps the start of the load, the wait for ReceiverSelectActivity and the rotate, then reads the top activity. The stopped-loader case wraps requestData and stopTask(true), and it now resets the executor too. What the tests check stays the same: the turned picker shows the tree with its wait dialog gone, and a loader stopped before its work starts records no answers.